This screen, which loads express companies and their fees, is hard to read. A class field called `expressid` does not hold an express company's id. It holds the logo image for that company, and it sits next to the real id read from the JSON and passed to each `Company`, which makes it easy to mix the two up. The request parameter is also built through a builder for no reason. I want the names to say what they hold and the parameter built simply, with no change to what the screen sends or shows.

When the fee query succeeds, the response handler reads each entry's "expressid" into a local `id`. A chain of comparisons from 1 to 9 then picks a display name and a drawable, such as `R.drawable.ems` or `R.drawable.sf`. The drawable goes into the class field `expressid`. Each `Company` is built with `jsonObject.getInt("expressid")` as the first argument and the field `expressid` as the second. So one line passes two values with the same name, and only the first is an express id. The second is a resource id for the logo. Anyone reading the constructor calls has to trace the field back to learn that, and that is the whole reason for this work.

I am renaming the field to `expressImg`. The name shows that it holds an image resource, and it no longer clashes with the "expressid" key or with the local `id`. It is a private field, so every use is inside this class: the declaration, the nine assignments in the comparison chain, and the five `Company` constructions across the insured/uninsured and with/without-count branches. I have to catch all of them. A missed one would not compile, so a missed rename cannot slip through as a silent mix-up. A sibling activity also has a field called `expressid`. I am not touching it here, because I have not checked whether it holds a real id in that class.

The request parameter for "/express/fee" is built by creating a `StringBuilder`, appending one concatenated string to it, and calling `toString`. The builder adds nothing, because the string is already fully built before it is appended. A plain `String param` holding the same concatenation, put straight into the intent's "param" extra, reads better and produces exactly the same text. I am keeping the concatenation itself and the comments above it unchanged. That comment says `province` goes out unencoded and becomes the literal "null" when it is null. Both facts stay true after this change, because the built text is the same. Changing how the query is built is a separate piece of work from this rename.

Other behaviour also carries over, and I want to be aware of it. If the server returns an id outside 1 through 9, nothing in the chain matches. In that case `expressImg` and `expressname` keep whatever the previous entry set, just as `expressid` did before. The rename neither causes nor fixes this. It probably deserves its own look later, but I am not mixing it into a readability change.

I considered a more ambitious restructure, such as a lookup table from id to name and drawable. I am holding off, because it would change control flow in a change that should be a pure rename. Keeping the work mechanical makes it easy to review and easy to confirm that nothing moved.

To check the result, a test or a manual pass should confirm two things. First, for each id from 1 to 9, the resulting `Company` carries the matching drawable and name, and its first argument is still the server's express id. Second, the "param" extra sent to `LoadingActivity` is exactly "cityid=25&dest=" followed by the province value, with type 3 and the same request code, so that `onActivityResult` still handles the result.